When a user saves a server from the manual entry form, the app only parses the config locally and saves whatever comes out. A config the core would reject still goes into the list, or the save fails with no useful explanation. The form should have the core check the config first, show the core's own error text when it is refused, and only return to the list once the server is actually saved.

Right now addManualServer runs ConfigParser.parse on the form's config. It turns each result into a profile with SubscriptionManager.createProfile(it as ParsedConfig, null) and appends them with repository.update(AppendServers(1, servers)). It returns nothing, so the save block on the manual screen treats any normal return as success. It shows the message and runs onDone. Only a thrown failure's message reaches the user. Nothing asks the core whether the config is acceptable, so the user never sees the core's rejection reason. That is the gap.

I want addManualServer to return String?, meaning the core's error text, or null once saved. The work moves to PruningProcessor with kind 1, the same kind that means "without a subscription" here. That path probably already does the core check and the save, so I reuse it instead of adding a validation step next to the old parse-and-append. It runs under withContext(Dispatchers.IO) so the check and the write stay off the main thread. The caller has to change too. SuspendBlock should read the request's answer and, when it is a String, pass it to onResult instead of marking the save done. Cancellation still clears busy and rethrows. Tests should pin down three cases: a refused config shows the core's text and does not navigate back, a valid one returns null and runs onDone, and a thrown failure still shows its message.